Activities across the app still cast every findViewById result explicitly, e.g. (Button)findViewById(...) in OTPVerifyActivity. Since findViewById became generic these casts are redundant. They add noise and trigger lint and IDE warnings on every screen. The view lookups should read cleanly, with no cast, and the app's behaviour should stay exactly the same.

In OTPVerifyActivity.onCreate, submitButton, cancelButton, resendButton and otpEditText are bound with explicit casts. So is valueTextView, which points at mobileTextView when the type is "mobile", ignoring case, and at emailTextView otherwise. findViewById is now generic, so the compiler infers the return type from the assignment target and the casts do nothing. MobileLayout, EmailLayout and mProgressView are already assigned without a cast, which confirms the build accepts this form. I will drop the casts only. I won't move to view binding or a helper, because that widens the change for no gain.

The same cleanup applies to RegisterActivity, SOSTimeBasedActivity and ShareUserActivity, including lookups on a parent view such as rowView.findViewById and navHeaderView.findViewById. Those infer the type the same way. The risk is a ClassCastException, which still occurs at runtime but is no longer written in the source. The fields must stay declared with their specific types so inference picks the right one. No new test is needed beyond a clean compile and a quick pass through each screen's buttons and the mobile/email branch.